The code that paints the layout background image is hard to read. One nested loop handles both cases, tiling the image when the @islapin value is 1 and centring it otherwise, with the same count check repeated in the step sizes and draw coordinates. I want the two cases written separately so the behaviour is obvious at a glance, with nothing changing on screen.

Right now one pair of nested loops over x and y does both jobs. When layout.count is 1, the steps are the image's width and height and the image is drawn at each x, y, so it tiles. Otherwise the steps are the full screen width and height, so each loop runs once and the draw ignores x and y, using the centred coordinates. The centred case is really one draw call disguised as a loop, and every pass re-checks layout.count in four places. That makes it easy to misread and awkward to change safely.

I'll split it. When layoutImage is not null and count is not 1, there is a single centred drawImage. The tiling loop gets the count == 1 condition added to its guard and draws plainly at x, y. Both branches keep the null check, and the black fill before them stays as it is. Rendering should not change: tiling covers the screen from the top-left in image-sized steps, and the centred image can still have negative offsets when it is larger than the screen, as before. A test or visual check should confirm both count values draw the same as now, and that a null image draws only the black fill.